The zoomable image pager is hard to read and maintain because it calls its click, reactive and image-loading libraries through short, unclear names (z.h.b, g.f.a.a.a.a, .e, .j, N0, p0, DiskCacheStrategy.a_4) instead of their public APIs. It should use the libraries' documented names, and behave exactly as before: throttled page clicks, and full-size images loaded without the memory cache.

In ZoomImageViewPager, setBlockingClickListener turns a view's clicks into a stream. It filters them through clicksFilter.tryPass() and hands what passes to BlockingClickListener, which calls onClick with the view. The Glide request overrides the size to targetSize, attaches a listener and applies RequestOptions with one boolean flag and one disk cache constant. Every step is written with opaque names, and the same style runs through MainActivity, BaseFragment and the image adapters, so I am renaming the whole set together. I map each call to the RxJava 1, RxBinding and Glide API it stands for: RxView.clicks, filter and subscribe for the click chain, Action1<Void> with call for the listener, and listener, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL) for the load.

The work is a one-to-one rename. I keep the ThrottleGate filter rather than switching to the throttleFirst style that BaseFragment.getClick uses, because the gate is what the pager wants and changing how clicks are filtered is not the goal. The risky part is the cache constants. This file's constant becomes ALL, while the adapters' constants become DATA. I need to read each one carefully so no request changes its caching. A test should check that a click passing the gate calls onClick with the clicked view, that a blocked click does nothing, and that the pager request skips the memory cache and uses the ALL disk strategy.